When a zip entry's ZIP64 extra field carries only some 64-bit values, the parser resets the compressed size and local header offset to zero if their 32-bit fields were not the 0xFFFFFFFF marker. Entries then show wrong sizes or offsets and cannot be read. Values that were not overridden should be kept.

In the ZIP64 branch of ZipExtraFieldParser, each of the ref fields (uncompressedSize, compressedSize, localHeaderOffset) is checked against the 4294967295L sentinel. If it matches, the 64-bit value is read from bufferedByteSource, which follows the spec: the extra field holds only the values whose central directory slots were maxed out. For compressedSize and localHeaderOffset the fallback is 0L rather than the current element. So a typical archive where only the uncompressed size overflows gets its compressed size and header offset wiped. A later seek to offset 0 or a read of zero bytes then fails or quietly gives wrong data.

The smallest fix is to make the fallback the existing element, so a value is replaced only when the sentinel says so. The uncompressed assignment is computed just above and probably needs the same check. Reading order stays the same, and skipping the read when there is no sentinel keeps later fields lined up. A test should build a ZIP64 extra with only uncompressed size set to the sentinel and assert that compressedSize and localHeaderOffset come through unchanged. A second case should have all three as sentinels.